Choosing a project in the projects list sends a sticky event as a generic `Tag`. The project name travels in `text` and the project number in `priority`. Subscribers such as ContextFragment read `pinfo.priority` as a project count or id, which is confusing and easy to misuse. The selected project should travel as a payload with clearly named name and number fields.

ContextFragment subscribes sticky on the main thread to `Tag` and copies `pinfo.priority` into `projectNum`. It registers in onCreateView before the count is shown, so a stored event lands first. The real cause is that ProjectListAdapter posts `new Tag(name, number)`. That makes a tag's priority stand in for a project number. TimeRegistrationFragment, ContextItemsFragment and UserInformationDialogFragment all decode it the same way. One could just add comments, but the field names would still lie.

I'll add a small dedicated model in the session package with `projectName` and `projectNum`. Then I switch the poster and every subscriber to it together. EventBus matches subscribers by event type, so a subscriber left on `Tag` would silently stop receiving these events. I still need to search the rest of the project for other `Tag` subscribers or sticky lookups. Behavior stays as it is: the handler only updates the field, and the view shows it on the next build. A test should post the new event sticky before registration, then check that `projectNum` picks up the number, including zero or negative values, which are kept as passed.